The header comment on the merged no-argument factories explains the browser, one-shot and GitHub icon shapes by pointing at what the source tree does or does not contain. That is a note about the repository, not about behaviour, and it will go stale. The comment should just say what each classId produces.

The header comment maps each classId to what it yields. Ids 1 and 10 are do-nothing callbacks, 5 builds the export-range icon path, and 26 and 27 create empty regions for spotlight hit-testing. For 4, 6 and 7 it says they build browser, one-shot and GitHub icon paths as placeholder shapes: a circle, a square and a diamond in the 24-unit icon box. It then adds a clause giving the reason in terms of the tree's contents. A reader of the class cannot check that reason, and it turns false once the project changes, so I am dropping it.

I am not moving the reason into another comment. Whoever needs the history can find it elsewhere. The rest of the comment keeps its meaning: the same classIds, the same shapes and the same 24-unit box, reflowed to fit the line width. The code does not change, so there is no behaviour to test beyond the file still compiling.